In BluFiManager, the Wi-Fi list and Wi-Fi status listener maps are plain mutable maps. A listener that registers or unregisters during a dispatch, or from another thread, can crash with ConcurrentModificationException. All listener maps should tolerate changes while being iterated, as the connection-status map already does.

BluFiManager keeps three listener registries. connectStatusListener is already a ConcurrentHashMap, but wifiListListener and wifiStatusListener are created with mutableMapOf, which is a LinkedHashMap. A comment in the disconnect branch of the GATT callback states the rule this forces on callers: listeners of the other maps must not add or remove keys inside their dispatch loops, because iterating a LinkedHashMap while changing it throws ConcurrentModificationException. That rule is easy to break. A screen that removes itself once it gets a scan result is enough to trigger it. GATT callbacks also run on a binder thread, while registration probably happens on the main thread.

Rather than copying the map before each dispatch, I'll make both maps ConcurrentHashMap, matching connectStatusListener. Its iterators are weakly consistent and never throw on concurrent change, and the put, remove and get calls elsewhere should still compile unchanged. One catch is that ConcurrentHashMap rejects null keys and values. Registration sites probably pass non-null device addresses, but that needs a check. Then I'll shorten the comment to say all listener maps tolerate this. A test should have a listener remove its own key during a wifi-list dispatch and check that no exception is thrown.